When the VPN reverse-tethering service restarts its worker thread, for example after a new tunnel is set up, the old thread is interrupted but keeps running briefly. As it shuts down it closes and clears the tun interface, which by then belongs to the new thread. The fresh connection is then killed. It may also post a spurious "stopped" notice even though the stop was intended. A restart should leave the new tunnel working, and an intended interruption should not be reported as an unexpected stop.

Today `start()` interrupts the old thread without joining it, so for a while both threads are alive. The old thread's `run()` loop checks `Thread.interrupted()`, which clears the flag as it reads it. When the interrupt arrives, the loop exits or an `InterruptedException` is caught. The `finally` block then closes `tunInterface` without condition and sets it to null, then calls `Thread.interrupted()` again to decide whether to post to the handler. Two problems follow. First, `tunInterface` is a shared field that `start()` has probably already pointed at the new interface, so the old thread closes the new thread's descriptor. Second, because the flag is consumed by the loop check, or was cleared when an `InterruptedException` was thrown, the later checks see false and post the "stopped" callbacks for an intended stop.

The fix has two parts. I guard the close-and-null with `thread == Thread.currentThread()`, so only the thread that `start()` still counts as current touches the interface. A superseded thread leaves it alone. I prefer this to joining the old thread in `start()`, because a join could block the main thread on a read. I also switch every check to `Thread.currentThread().isInterrupted()`, which does not clear the flag. In the `InterruptedException` catch I re-set the interrupt, so the `finally` block knows the stop was intended and posts nothing.

The `thread` field is read from the worker thread while `start()` writes it on another thread. Whether it is volatile, or otherwise safely published, still needs a look. The comment in `start()` should say that the old thread leaves the interface to the new one. A test should start twice in a row and check that the second interface stays open, and that no stop callback is posted for the interrupted thread.